The TapJoy file bridge opens the real file before it checks whether file access is enabled for com.tapjoy. With access turned off, the file is still touched, and a missing path fails with the constructor's own error. When the gate is off, nothing should be opened.

Right now `fileInputStreamCtor` builds the `FileInputStream` first and only then asks `FilesBridge.isFilesEnabled("com.tapjoy")`. So the file is opened even when the gate is off. A missing filename throws the constructor's `FileNotFoundException`, with its message, before the gate has any say. The removed comment even records this ordering. I'll move the construction inside the enabled branch, so the stream exists only when access is allowed. It is then handed to `CreativeInfoManager.a` with the stream-then-name argument order, which stays as it is. The disabled path is then decided without touching the filesystem. I still need to confirm what that branch returns or throws; probably a bare exception, like the Voodoo bridge.

The same reordering is already in `VoodooAdsFilesBridge`, and other generated bridges with this pattern probably need a look too. A test should set the gate off and call the constructor bridge with a missing path. It should expect a `FileNotFoundException` with a null message, not the constructor's. With the gate on, it should confirm the stream still reads the file's contents.